The promotion dock code is hard to read and maintain because its classes and members carry opaque names such as Oppugno, Alohomora_2, Oppugno_2 and Orchideous, in a Levicorpus package. Readers cannot tell a manager from a dock or a flag from a method. The dock code needs meaningful names so callers and tests read clearly, with behaviour unchanged.

In this task, BounceDockTask looks up the dock state for the current activity through XplodeCore.dockManager.Alohomora(...). It then checks Oppugno_2 together with animating and views.Alohomora. If all pass, it starts a slide-out animator with a DockShowListener attached before start. The lookup method shares its name with other overloads on the same manager, including the update overload the tests call. That is why the names mislead: a call site cannot tell a lookup from an update.

I'm moving the dock classes into a dock package and giving them descriptive names: PromotionDock for the state, DockManager for the manager, dockFor for the lookup, and shown for the visibility flag. This run method only needs updated types and names, and its logic stays identical. Every other user has to move in step, including XplodeCore, TrackedView, SetupDockTask and PromotionDockTest, because any stale reference breaks the build. Whether other callers still use the old names needs a check. The view fields such as views.Alohomora keep their names for now. The existing bounce test, which waits for animating, should still pass with only its dock type renamed.